The register runnables hold a SettingsSnapshot in a field and constructor parameter named `frame`. That name says nothing about what the value is and reads like a leftover from something else. It should be named for what it holds, so the connect callback path is easier to follow.

ServerRegisterRunnable stores a SettingsSnapshot under the name `frame`. Its run method passes that value straight to owner.listener.onConnected with `true` as the first argument. ClientRegisterRunnable has the same shape and passes `false`. The type is settings, so `frame` misleads anyone reading the call to onConnected. I will rename the field and the constructor parameter to `settings` in both classes. That keeps them parallel and leaves argument order and behaviour alone. I am not merging the two classes into one parameterized runnable, even though the duplication suggests it. That would be a structural change, and this is only a naming cleanup.

The fields are package-private and final, so other code in the package could read `frame` directly. I still need to search for such reads. The construction sites in RegistrationManager, or wherever these runnables are built, probably pass arguments by position, so they should not need edits. Any test only needs to confirm that onConnected still gets the same snapshot instance and the same server/client flag as before.